The SDK protocol tests stop at adding, reading and deleting records. Several things the report screens depend on have no test against the test server. Records should carry the tap and swipe actions and the field formatting that the report meta defines. A report's custom action should run on the server and change the record. Adding a comment should raise the record's comment count. If any of these breaks, the new list, calendar and kanban screen tests would fail somewhere deep in the UI. Tests at the SDK level should show these behaviours work end to end first.

Right now SdkProtocolTest drives ZOHOCreatorReportUtil against the test server for plain record operations. It submits a job, finds it in the "All_Jobs" report with findJob, and deletes it with deleteRecords. Nothing checks the richer parts of the report meta. That covers record actions, per-field formatting, custom actions and comments. The new Robolectric screen tests lean on exactly those parts: the list rows, the footer menu and the swipe actions. So I want the SDK layer pinned down on its own, where a failure points straight at the parser or the server fixture.

I plan three tests in this file, reusing the existing helpers component, submitJob and findJob. I will not build separate fixtures. The first reads the first record of "All_Customers". It checks that the on-tap action is RECORD_SUMMARY, the first left-swipe action is EDIT, and the second right-swipe action is DELETE. It also checks that the Customer_Name value is bold and City is not. That covers both the action wiring and the formatting carried over from the meta into ZCRecordValue. The test needs ZCActionType imported.

The second test submits "Oil the hinges" and fetches "All_Jobs". It takes the first entry of getCustomActions and runs executeCustomAction with that action's custom action id and workflow link name on the new record. It checks that the success message is "Job marked done". It then re-fetches the report and expects Progress to read "100", which shows the server really ran the workflow and did not just answer. The record is deleted afterwards so the job list stays clean for the other tests. This needs ZCAction imported.

The third test uses the second record of "All_Customers" and first asserts that isCommentsEnabled is true. It adds a comment through addCommentToRecord with a ZCCommentContent that has no attachments, then re-fetches. I compare against the record's earlier count plus one, not against a fixed number. Other runs or tests may already have added comments on the same server, so an absolute count would be fragile. Using index 1 keeps this apart from the formatting test, which reads index 0. The empty attachment list uses ArrayList, which is probably already imported here. I still need to import ZCCommentContent.

The test server probably has to define all of this for these tests to pass. It needs the All_Customers meta with those actions and the bold field. It needs a custom action on All_Jobs that sets Progress and returns that message. It needs a comments endpoint that changes the count. I still need to check its fixtures and add whatever is missing. The tests pin down the action types at exact positions, the bold flag, the exact success message, the updated Progress value, and a comment count that goes up by exactly one.